If the doll status detail screen is closed while one of its dialogs is still open, the dialog is left attached to a destroyed activity. That can leak the window or fail later. Any open dialog on this screen should close along with the activity.

Right now onDestroy only swaps the content view for an empty layout (my_pub_null_layout) and then calls the base teardown. The screen holds three dialog fields: mDialogLiJiDuiHuan, mDialogLiJiDuiHuanFail and mDialogAskForFaHuo. Any of them may still be showing when the activity goes away, for example when the user leaves mid-exchange or an async response pops a dialog late. Nothing closes them, so each keeps a window tied to the dead activity.

I'll dismiss each dialog in onDestroy, before the empty layout is set and super.onDestroy runs. Each gets a null check, since a field stays null if its dialog was never created. I'll call dismiss directly instead of checking isShowing first; that is probably fine for a dialog that was built but never shown, though it's worth confirming. The comment on onDestroy needs updating to say this. A test should open one of these dialogs, destroy the activity, and assert that the dialog is no longer showing.